The mobile Robolectric tests (the deep-link test for the base activity, the start test, welcome, help, options popup, item picker and others) each spell out the same launch steps. They set up the runner and the App application class, build the injecting launcher activity by its class, and force a Material DayNight theme on it by hand. The tests therefore don't start the program the way its manifest does, and every test repeats the same setup. I want a single shared way for these tests to run and to launch the mobile activity as the manifest declares it. Each test should only say what it is testing.

Each of these mobile screen tests currently carries its own copy of the launch steps. The class is annotated with RobolectricTestRunner and with @Config(application = App::class). Each test calls Robolectric.buildActivity(InjectActivity::class.java), sometimes with an intent carrying a link, and then calls setTheme on the controller's activity with Theme_MaterialComponents_DayNight_NoActionBar before setup. In BaseActivityTest these two lines appear in all three tests, and the same pair is repeated in the start, welcome, help, options and selector tests. The theme is forced from the test, not taken from the manifest, so the activity the tests start may differ from the one the program really launches. The documentation for MobileStartTest already says the program starts "the way its manifest does", and the tests only approximate that.

The cause is that the shared settings, meaning which application class to use, which manifest the mobile flavour declares, and which activity is the launcher, live in each test and not in one place. I plan to put the runner configuration into a custom runner in testsupport, MobileTestRunner, so that tests declare only @RunWith(MobileTestRunner::class). The launch goes into a helper next to App in nl.norvovo.mobile.app.application, manifestActivity, which takes an optional intent (a link, in BaseActivityTest). It returns the same activity controller as before, so callers keep using setup() or create(Bundle()).start().resume() as they do now. The later navigation assertions, the settle loops and the NavHostFragment lookups stay as they are.

I could add a base class with an @Before that builds the activity, since MobileScreenTest already exists as a parent here. That would not fit tests that build the activity differently, though, such as a recreated activity with a saved Bundle or a launch with a link intent, and not every test extends MobileScreenTest. A small function that returns the controller keeps every test's lifecycle choices visible and still removes the repetition. Putting the runner in a class, not a shared @Config, also lets the manifest path and application be set once. I still need to check how the helper resolves the launcher and its theme from the manifest so that the hand-set theme is no longer needed.

Edge cases: the link intent has to reach the activity through the helper unchanged, or the video, series and guide deep-link tests lose their premise. Tests that pass a saved Bundle to create must still get no start screen. If the manifest's theme is not a Material one, views such as the options popup may fail to inflate, so I need to confirm that the declared theme is what the tests then use. The App import becomes unused in several files and goes, while BaseActivityTest still needs it for the RuntimeEnvironment cast.

Other mobile tests that use the old pattern need the same edit, and the runner and helper have to exist in the test sources. No new test logic is needed. The existing tests pin the behaviour down: the video link plays after the splash, the series link opens the detail, the guide link opens on the programme, and the welcome, help and picker flows behave as before when launched through the manifest path.